The ad-tracking helper class `Inspent` has accumulated small style problems that make it harder to read and maintain. A static list is created with a raw `ArrayList`, which produces an unchecked warning. The private lookup `getadStyle` breaks camelCase naming. Strings are redundantly converted again with `toString()` or `+""`. `tjEvent` takes an unhelpfully named parameter `s`, although it carries the ecpm value. The goal is a tidy-up that keeps every logged field, map key and value exactly as it is now, so reported analytics stay unchanged.

`Inspent` collects headline ad details into a static `htAdInfos` list and a static `adStyleMap`. In `emdance` it extracts a `posId` from the request JSON by taking the first nine characters of a substring. It then builds a `HashMap` of fields such as pkgName, title, appName, adType, interactionType, posId and requst_id, and it may also append a `HeadlineAdInfo` to the list. `tjEvent` later looks up the matching info and puts an "ecpm" entry using its second argument, currently named `s`.

None of this is a behavioural bug. The issues are readability and compiler noise. `new ArrayList()` is a raw type assigned to a `List<HeadlineAdInfo>`, so it raises an unchecked-conversion warning; the diamond form removes it with no runtime difference. `substring` is already a `String`, so calling `toString()` on it before `substring(0,9)` does nothing. Likewise `posId` is already a `String`, so `posId+""` and `posId +""` only create throwaway strings. Dropping the concatenation is close to equivalent, with one edge case: if `posId` were null, `+""` would yield the text "null", whereas passing it directly yields an actual null. I need to check how `posId` is initialised and how the map and the `setPosId` consumers treat a null before I treat this as a pure refactor. If the extraction can fail and leave it null, I should confirm that downstream code does not depend on the literal "null".

I am renaming `getadStyle` to `getAdStyle` for camelCase. The method is private, so only its call sites inside this class need updating: the map entry and the two `setAdType` calls. Its body just logs and then returns `adStyleMap.get(posId)`. Returning that value directly instead of through a local keeps the result the same and keeps all four log lines. In `tjEvent` I am renaming the parameter `s` to `ecpm` to document what it is. The "ecpm" map key is unchanged, and Java parameter names are not part of the signature, so external callers are unaffected.

I am deliberately leaving the rest alone: the misspelled "requst_id" key, `actionType +""`, and the duplicated insert blocks. The key is probably consumed by the analytics backend, so renaming it would change reported data. `actionType` may not be a String, so its concatenation may be a real conversion. Merging the duplicated blocks is a bigger restructuring than a tidy-up should be.

A test should confirm that for a given request JSON the produced map has the same keys and values as before. It should cover adType resolved from `adStyleMap`, posId as the nine-character prefix, and `tjEvent` carrying the supplied ecpm. It should also pin down what happens when `posId` ends up null, if that can occur.